The behavior interfaces still rely on generated companion classes, the ones with the `$$CC` suffix, for their default logic. That is a leftover from the build setup that had to desugar interface default methods. Now that default methods can be used directly, callers should only need the interface methods such as `createFragment`, `isOn`, `getOn` and `setOn`. Their results must not change, so existing beans keep working.

Right now the test checks most default behaviors twice: once through the bean's own method and once through a static helper on a companion class, `FragmentBehavior$$CC` or `SwitchStateBehavior$$CC`. The odd `$$CC` name is unclear, but these are static forms of the interface defaults, taking the bean as the first argument. For fragments it loops over both results and checks type and arguments, and it asserts that both return null for a non-fragment class name. For the switch state it compares `isOn` and `getOn` with their static twins for each state value, and it runs `setOn` both ways. With the defaults living on the interfaces, the companion classes go away elsewhere, so the test has to stop naming them or it will not compile.

I keep every behavior check on the instance path. `createFragment` returns a `HiddenFragment` carrying the bundle value "v". It returns a fragment with null arguments when `arguments` is null, and null when `fragmentName` names `String`. `setOn(true)` returns the bean and sets state to 1. `setOn(false, "x")` sets it to 0, and `isOn` then reports false. Together these pin down the same contract the static helpers used to check.